Login and registration screens need to text a verification code to a phone number. When the server asks for it, they also need to show an image code that the user types in. Today the shared API service has no way to request either, so every module would have to roll its own.

Right now CommonApiService only has calls like checkUpdate, which return ResBean-wrapped data. The SMS code and the image code are both needed across modules. HttpInterface.Login.SENDCODE and PHOTO_CODE are the endpoints, so the shared service is the natural home for them. I'll pass parameters as a @QueryMap of strings rather than fixed @Query arguments. The callers need "phone" always and "imgcode" only on the retry after the server demands one. A map lets the same call serve both cases without two overloads.

The SMS endpoint answers with a normal ResBean<String>, so it can go through reqHttpResBean in HttpReqHelper like everything else. The image endpoint returns raw picture bytes, not JSON. It has to be typed as Observable<ResponseBody>, and it needs its own subscription in HttpReqHelper that maps an HttpException to its status code. The popup then decodes the body into a bitmap. A test should cover the full flow: the server requests an image code, the popup fetches the picture, and resending with "imgcode" succeeds.